In the drag-and-drop handler of the manage cameras settings screen, the local variable that holds the pending camera state change request is called `jasonArray`. The name looks like a misspelling of "JSON" and says nothing about what the array holds, which makes the drop-target switch harder to read and review. I want the variable renamed so it clearly describes the camera state payload sent to the server. The comment that explains the final copy for the lambda should match the new name. Behavior must stay exactly the same.

When an item is dropped, the handler looks up the selected entry and the drop target from `entryItems`. It starts with an empty `JSONArray` called `jasonArray` and then switches on `targetEntryItem.itemType`. For the active, inactive, CVR add and CVR remove targets, it reassigns that array from `getChangeCameraStateJSONObject`, passing the camera's unique id, a state string and two booleans. The CVR add branch returns early when CVR is unsupported or already enabled. After the switch, the code copies the array into a `final` local, `requestArray`, so the positive-button lambda of the confirmation dialog can capture it. A comment explains that the copy is needed because the variable is assigned more than once.

The only problem is the name. `jasonArray` reads like a typo for "JSON" and does not say what the array contains. What it contains is the camera state change command built for the selected camera. Every branch of the switch uses it, so the vague name spreads across the whole method. I'll call it `cameraStateArray`. That matches what `getChangeCameraStateJSONObject` produces and sits well next to `requestArray`, which keeps its name.

I considered dropping the mutable variable altogether. I could build the request inside the lambda, or make the switch produce the value in a single assignment. Either would change the control flow, though: the early return in the CVR add branch and the `sMessage` computed alongside the array would both be involved. That goes beyond a naming cleanup. The final-copy pattern is correct and already documented, so I'm keeping it. I'll only update the comment so it names `cameraStateArray`, rewrapping it to fit the line.

There are no edge cases to worry about. The initial empty array, the default branch that leaves it empty, and the CVR remove path all behave exactly as before. The CVR remove path still passes the camera's current state via `selectedEntryItem.camera.getState().toString()` with `true, false`. The lambda still checks `changeCameraTask == null` before acting. The variable is local, so nothing outside this method can refer to it. I should still search the file for any leftover mention of `jasonArray`, in code or comments, so no stale name remains.

A test would not catch anything new here, since behavior is unchanged. Existing coverage of the drop handler, if there is any, should still pass. That coverage should show that each drop target produces the expected state string and CVR flags in the request array. It should also show that the CVR add path returns without opening a dialog when CVR is unsupported or already enabled. The build compiling is the main check that every reference was renamed consistently.